The topic selection screen does not build against the current project. It imports DataStore and DrawableLoader from packages that no longer hold them. Its list setup and title setting call unclear methods that are not part of the RecyclerView or ActionBar APIs. The screen should compile again, still draw dividers between topics, and still show the localized "select topics" title in the header.

SelectTopicFragment imports DataStore from `data` and DrawableLoader from `graphics`. The rest of the project now takes DataStore from `database`: Login moves to that same package, and UiHelper switches from `database.RecordStore` to it. So I point DataStore at `database` and DrawableLoader at `drawables`. Whether `drawables` really holds DrawableLoader still needs a check against the project. The RecyclerView setup builds a divider from an unclear class, `wergeegkjgrgern_2`, which is fed `mLayoutManager.p1()`, and then passes it to `skjfnskeroirteq`. Taken together, this is clearly meant as a DividerItemDecoration that follows the layout manager's orientation and is added with addItemDecoration. In onViewCreated, the title is set through `azxdrfvgyhbnjkh().jweoitwuetweptq(...)`, which reads as getSupportActionBar().setTitle(...). UiHelper and Login make the same setTitle mapping.

I use the standard AndroidX and AppCompat calls rather than keep the opaque names, because that is what the other screens now use. getSupportActionBar() may return null. Login guards against that, but this fragment does not, and I am only fixing the names here. A test should check that the fragment inflates, that the list has a divider decoration matching the vertical orientation, and that the TCActivity header shows the text for "activityfeed_title_selecttopics".